On a hand-added trip, typing the end odometer in the trip detail corrupts the saved readings: the end value ends up stored as the start, and the month list shows the wrong trip length. After editing, the trip should keep both readings and show a distance of end minus start.

Today, `setTripFuelCost` writes its argument into `startOdometer`, and `setTripDistance` sets `endOdometer` to `startOdometer` plus the given distance. The end-odometer tile calls `setTripDistance` with the clamped difference, then `setTripFuelCost` with the clamped end value. So the end reading overwrites the start, and `distance` is never stored. That tile also compares the input against `distance` rather than the start reading. The method names are unclear and do not match what they set, but I keep them because the fragment calls them. I change only what they write: `setTripFuelCost` stores `endOdometer`, and `setTripDistance` stores `distance` directly. This makes the two calls independent of each other and of call order.

I do not derive the end from the start in the view model. The start the fragment compares against is `getAdjustedStart()`, which is probably not always equal to `startOdometer`. The fragment already computes the clamped difference, so it should remain the single place that does. In the fragment, the end tile's refresh should read `endOdometer`, and the comparison should use `getAdjustedStart()`. A typed value at or below the start is clamped to the start and gives a difference of 0. A test should add a trip by hand with addresses and type start 33010 and end 33052. The month row should then show 42.0 km, and reopening the trip should show both readings.